The one-screen order creation view has method names that mislead readers. `showOrders` actually draws nearby driver cars on the map. `showOrderState` displays the selected payment method. `showDriverInfo` only sets the pickup pin's loading, error or refreshing state. Rename them to say what they do, with no change in behaviour.

On the view interface, `showOrders(ordersList)` takes a list of `DriverInfo` and the fragment draws car markers from it. `showOrderState(paymentType)` takes a `PaymentMethod` and fills the payment text and icon. `showDriverInfo(driverInfo)` takes a `PagingState` and calls `setPinState` on the map pin. Each name describes something the method doesn't do, so I'll rename them to `showDrivers(drivers)`, `showPaymentMethod(paymentMethod)` and `updatePinState(pinState)`. I'm keeping the signatures and the strategy annotations as they are: `SkipStrategy` stays on the pin update, and the other two keep the default.

The interface is only part of the job. The view state has command classes and command tags that repeat the old names, so those need renaming too. The fragment overrides and its internal callers, `showEmptyState` and `showTariffCard`, must switch to the new names, and so must the presenter's calls. Other implementers or tests probably reference these methods and still need a look. Tests should confirm the presenter still pushes `LoadingState` when the camera starts moving, `ErrorState` on error, and the driver list after loading.